The shared list-adapter base class is named AdapterCallbacks, which hides what it is: the abstract RecyclerView adapter that every list adapter extends. Readers expect a callbacks interface. It should carry a name that says it is the base adapter, with behaviour unchanged.

Today AdapterCallbacks is an abstract generic RecyclerView.Adapter. It holds the layout id and data, the empty, error and load-more footer handling, and the nested OnItemClickListener and OnLoadMoreListener interfaces. SignAdapter, GuessAdapter, TiAdapter, LoadMoreAdapter and EarnDetailAdapter all extend it. Because of the name, code like new AdapterCallbacks.OnLoadMoreListener() in MyOrderActivity reads as a listener type rather than a listener nested in the base adapter. I'll rename the class to BaseRecyclerAdapter and move the file to match. I'm keeping the nested interfaces where they are and not pulling them out into their own types, so every call site changes only its qualifier.

The rename touches the class itself: its constructor, the OnItemClickListener.onItemClick parameter type and the qualified BaseRecyclerAdapter.this in the click handler. It also touches the five subclasses and AdapterViewHolder.bindItem's parameter. On the calling side it reaches the imports and anonymous listeners in MyOrderActivity, EarnDetailsActivity and WordsFragment, and the LOAD_END references in MoneyScreensTest. That test should pass with nothing changed except the qualifier, because paging still stops at LOAD_END. I'll also grep for any leftover references to AdapterCallbacks, including in layouts or reflection, which probably do not exist.